Screens like the city picker hand a presenter an application-wide context through a static accessor on the application class. That accessor is called getContext, the same name as the fragment's own method that returns the host activity. In ChinaFragment both appear a few lines apart, so a reader cannot tell at a glance which context a request gets. We want that accessor's name to say plainly that it gives the application context, at every call site, with no change in behaviour.

In ChinaFragment, every city pick posts a "cityChanged" QueryParams event and calls presenter.selectCity with MyApp.getContext(). It then calls getActivity().finish(). The initial loadCityData call takes the same static context. A few lines earlier, the LoadingDialog is built with the fragment's own getContext(), which is the activity. The two calls differ only by the MyApp qualifier. The application context is the one that matters for selectCity, because the activity is gone right after the call. The comment in ChangeCityActivity says the same thing. A static method that shares its name with an inherited instance method invites someone to drop the qualifier, or to read it wrong.

I could leave the name alone and add comments at each call site, but that would have to be repeated everywhere and would still be easy to miss. Renaming the static accessor to MyApp.getAppContext() fixes it in one place, and every caller then states its intent. Only the name changes; the value returned stays the same. So selectCity, loadCityData, and the loaders in PersonalFragment, VideoDetailFragment, PraiseFragment, NotificationFragment, CollectionFragment2 and ChangeCityActivity should behave exactly as before.

The accessor in MyApp has to be renamed, and every caller updated in the same step, or the build breaks. I also want to search for any remaining MyApp.getContext() references in files I haven't touched yet. ChangeCityActivity's preferenceHelper field is being renamed to preferences alongside this. Its "searchHistory" key has to stay the same, because ChinaFragment reads that key through cache. A test should confirm that the project compiles with no leftover callers. It should also check that picking a city still delivers the event and the selectCity request after the activity finishes.